MyTitleDialog no longer compiles against the current shared dialog base class and page-loading view. It still overrides the dialog's entry animation, dim amount and show position as properties, and it passes a stale parameter name to the empty-state call. The dialog should build again and keep its bottom-in animation, 0.33 dim, bottom placement and "no data" empty placeholder.

Today MyTitleDialog overrides portInAnimation, dimAmount and showPosition as Kotlin properties with getters, and it calls pageLoadingViewMyTitle.showEmpty(emptyTextRes = …). BaseDialogFragment probably exposes these hooks as getter methods now, which is why sibling dialogs such as ChooseRoomTypeIntroDialogFragment switch to getDimAmount(), getStyle() and so on. This class already overrides getStyle() as a function, so the remaining property overrides no longer match anything and fail to compile. The empty-state view's named argument is strId in the other call sites, so emptyTextRes has to become strId.

I keep the values exactly as they are: BottomInOutAnim, 0.33f, and CENTER_VERTICAL or BOTTOM. Only the override form changes. I could drop the argument name and pass it by position, but most of the sibling files use named strId, so I stay consistent with them. Other subclasses still using property overrides need a look. The checks are that the module compiles, the dialog slides in from the bottom with the same dim, and an empty title list hides rvMyTitle and shows the no-data text.